The client proxy no longer fits the rest of the mod. Its fusion-reactor model-visibility hook is marked as an override, but the common proxy has no method with that signature, so the client side does not build. Common code needs a way to ask the client to show or hide the fusion reactor's model without the common proxy depending on the reactor class. The client proxy also loads the NEI config itself after init, and that step should no longer be done here.

Right now ClientProxy overrides updateFusionModelVisibility(MultiTileFusionReactor, boolean) and passes the reactor straight to FusionModelVisibility.update. CommonProxy has no such method, so the @Override matches nothing and common code cannot call the hook through the proxy. I could give CommonProxy the same reactor-typed signature, but then CommonProxy would depend on the reactor class, which I want to avoid. So CommonProxy gets a no-op updateFusionModelVisibility that takes a plain net.minecraft.tileentity.TileEntity, with a short comment saying why, and ClientProxy overrides that signature.

On the client side I check reactor instanceof MultiTileFusionReactor and only then cast and call FusionModelVisibility.update. Any other tile entity, and null, does nothing, because instanceof is false for null. That means a caller passing the wrong tile fails quietly, not with a ClassCastException. ClientProxy still has to import TileEntity if it does not already. Callers that used the reactor-typed version still compile, since a reactor is a TileEntity, but they are worth a quick look.

I am also dropping the postInit override, which called new NEIHTGT6Config().loadConfig() when NotEnoughItems is loaded. Once it is gone, the imports of NEIHTGT6Config, Loader and FMLPostInitializationEvent are unused. Whether NEI setup now happens elsewhere or that class is going away still needs checking, so NEI users don't silently lose the integration. A test should check that passing a fusion reactor reaches FusionModelVisibility, and that passing any other tile or null does nothing and does not throw.